The version screen's helper is named as if it returned the version name, but it actually returns the integer versionCode. Its own doc comment has to warn readers about this. The name should say what the helper returns, so that future edits don't treat it as a display string. Behaviour must stay exactly the same.

Today `getCurrentAppVersionName()` returns an int, the installed versionCode, or 0 when the package lookup fails. Its Javadoc opens with "Despite the name", which admits the name is wrong. It has three callers. Two fill the "当前版本号：" and "最新版本号：" labels. The third compares against `jsonObject.getInt("version")` to decide whether `btn_update` is shown. That comparison is strictly greater-than, so equal or lower server values keep the button hidden. Someone reading the name could easily assume it returns a string and then compare it wrongly.

I could switch the labels to show versionName instead. That would change what users see. It would also break the assumption that the "latest" label, which shows the installed value until the request returns, uses the same kind of value the server sends, since that is compared as an int. So I'm only renaming to `getCurrentAppVersionCode()`. I'll update all three call sites and cut the Javadoc down to what the method returns. The method is private, so nothing outside this class needs to change. A test, if one is added, should confirm that the labels still show the code and that the button appears only when the server version is strictly higher.